The shared dialog and detail-section components use inconsistent parameter names. ThDialog takes a title or a label for its heading, a body, and positive/negative texts and handlers. ThErrorDialog takes errorMessage and onClickOk. ThDetailsSection takes sectionLabel and backgroundColor. Call sites in the video update, video details, video upload and transaction screens all use these names. I want the components and every caller to use one vocabulary that matches Material 3 AlertDialog naming, so the API is predictable and easier to read. Dialog behaviour must not change.

Right now the update screen passes body and onPositive to ThDialog for the success case. It passes errorMessage to ThErrorDialog for failures. For the leave-confirmation dialog it passes label, body, negativeText, onNegative and onPositive, which is awkward because other call sites use title for the same heading. ThDetailsSection gets sectionLabel and backgroundColor. The names come from a positive/negative idiom that does not match Material's confirm/dismiss terms or its containerColor naming.

The components' parameters are being renamed, so this screen has to follow. The renames are body and errorMessage to message, label to title, positive to confirm, negative to dismiss, onClickOk to onDismiss, and sectionLabel and backgroundColor to title and containerColor. I would rather rename outright than add deprecated aliases. The callers are few and all in-project, and two names for one concept is the confusion I want to remove. One edge case: onDismiss on ThDialog means the cancel button's handler, and onDismissRequest stays as a separate parameter for outside-tap dismissal. I need to keep both distinct at callers like the delete and leave dialogs, and check that no caller ends up mixing them.

Other screens change the same way. That includes video file details, upload and transaction, plus whatever else uses these components, and any previews, which probably need a look too. Behaviour must stay identical. Any dialog test should still find the confirm and dismiss buttons and fire the same callbacks, such as clearUpdateUiState and navigation. A compile across the project proves that no old name remains.